Several activities pass raw integers to Android framework calls, with 1024 for window flags and 1 for the HTTP method of the config request in SplashActivity. A reader has to recognise these numbers or trust comments such as "method 1 is POST". The calls should use the named framework constants throughout so the intent is clear from the code. Runtime behaviour should not change.

Right now SplashActivity calls getWindow().setFlags(1024, 1024) and builds its Volley StringRequest with method 1, and a comment explains that 1 means POST. Other activities follow the same habit. Some pass 1024 as the flags and FLAG_FULLSCREEN as the mask, and others pass 1024 to WindowHelper.setupWindow. The values are correct, since FLAG_FULLSCREEN is 1024 and Request.Method.POST is 1, but the numbers hide what the code does. They also need comments that can drift out of date. So there is no functional bug here, only readability and maintainability.

In SplashActivity I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask argument, and Request.Method.POST for the request method. That means importing android.view.WindowManager and com.android.volley.Request, and dropping the now-redundant "method 1 is POST" comment. Keeping the literals and adding more comments was the other option, but a named constant explains itself and the compiler checks it. I'll make the same swap in the other activities and add the WindowManager import wherever it is missing. The comments in NumberCounting that explain the 1024 flag value go away there too. There's no new logic to test. A quick check that the splash screen still goes fullscreen and that the config request is still sent as POST is enough.